The question solver classes all expose the same calculate and setDescSol methods, but each one names the parameters differently: IOset/xGiven/unusedFlagsPlaceHolder here, valuesIn/givenFlags_/unc, fArray/bArray/quantityFound, setIO, clc, pass1, fselectedData elsewhere. Anyone reading or wiring up a solver has to work out each time which array is the inputs, which is the given flags, and what setDescSol expects. The parameter names should be consistent and descriptive across the solvers. Behaviour must not change.

In Q131ABDecay, calculate takes IOset, xGiven and unusedFlagsPlaceHolder. It clones the first two into values and givenFlags, because the solvers mark computed slots as given and that must not reach the caller's array. The third array is never read in the body I can see. setDescSol takes setIO, which is the array calculate returns: seven values followed by equation codes. It feeds that to valueAdapter.valueGen and reads the codes from index ioCount onward into equationPositions. The methods are fine; the trouble is that every solver invents its own names for the same three roles.

I'm settling on one set of names: inputValues, inputFlags and outputFlags for calculate, and results for setDescSol. "results" says plainly that setDescSol takes calculate's output. The other option would be to keep each file's names and only add comments. That leaves readers decoding them file by file, so renaming is the better fix. I'm keeping unusedFlagsPlaceHolder's slot as outputFlags so the signature still lines up with the other solvers. In Q131 this changes only parameter identifiers and their uses, including the clone calls, the valueGen call, and the length bound and indexing in the loop over codes. Logic stays identical.

The same rename goes through Q113, Q112, Q124 and the transistor solver, plus others that still need a look. A few stragglers in those files keep their old names, such as fArray and boolValueIn. Since Java callers pass arguments by position, no call site should need to change. A compile, plus the existing solver outputs staying the same for the same inputs, is the check I want.